The first-frame reporter for the TV guide no longer agrees with the telemetry session it reports into. The session now keeps its per-channel row statistics and first-frame cell counts under different types, and the request-aware logging call has a new name. The reporter still casts rows, builds its summary and logs the first real render the old way, so the guide telemetry does not build. The first-drawn-frame summary, the selection point and the FIRST_REAL_EPG_RENDERED event should be recorded as before, with the same numbers and the same request id linkage.

The reporter runs when the guide draws its first frame. Under the state lock it reads the active tracker's rows. It sums cells, placeholders and approxOffscreen across them, and takes the cell count of the first selected row in the order values() returns, leaving that count null when no row is selected. It stores a six-field summary and a SelectionPoint on the tracker. A second pass matches unique channel ids against rowsByChannel and adds up placeholders and real cells, where cells minus placeholders is the real cell count. Last, it logs FIRST_REAL_EPG_RENDERED, with the request id when the tracker's generation equals loadId, or through recordIfAbsent when there is no request id.

The cause is that the session type moved underneath this code. RefreshTracker now says its row maps hold RowStats and its summary field is a CellCounts. GuideTelemetryLog has renamed its fields and builds its snapshot from CellCounts too. The reporter still casts to RowState, constructs SummaryCounts and calls recordWithRequest. None of that matches the tracker any more.

I keep the logic exactly as it is and only point it at the current names. Every cast of a row becomes RowStats. The summary becomes a CellCounts, built from the same six values in the same order: rowCount, cellCount, selectedCellCount, placeholderCells, headerVal, offscreen. That order matches the CellCounts fields visibleRows, totalCells, selectedRowCells, placeholderCells, headerCells and offscreenCells. The logging call becomes recordGuideEvent with the same arguments (loadId, requestId, event name, details). I need to check that it really exists on GuideTelemetryLog with that parameter order, since other files are changing in the same sweep. I could instead add a shim that keeps the old names alive, but that would leave two vocabularies in the telemetry code, so I don't.

The edge cases stay as they are. A null selectedCellCount still travels into CellCounts, and its fields are Integer, so null fits. An empty rows map gives zero totals, not null. A channel id missing from rowsByChannel is skipped. The null-requestId path still goes to recordIfAbsent. Besides this file, anything else still naming RowState, SummaryCounts or recordWithRequest needs a look. GuideViewKt is already moving to startElapsedTime, currentGeneration, stateLock and activeGuideSession.

A test should seed a tracker with a few RowStats, one of them selected, and fire the first-frame callback. It should assert that tracker.summary holds the expected totals in the right CellCounts fields and that selectedRowCells comes from the first selected row. With no selected row, that field should be null. The test should also check that realProgrammeCells equals cells minus placeholders over the matched channels. Finally, it should check that the event goes through the request-aware call only when the tracker's generation equals loadId.